The address detail screen fetches address fields, city lists and region/area lists, and it fills its dropdowns from three large inline collectors inside the activity. That logic is hard to follow and hard to test. Each collector stops itself by cancelling whatever job currently sits in a shared slot, and that slot may already hold a newer request's job. I want each response handled once, for its own request only, with no chance of cutting off a newer one. Dropdowns should show a "Select …" placeholder, and a lone city should appear selected.

Today three places in the activity start a coroutine on `lifecycleScope`, collect `addressFieldsFlow()` or `cityListFlow()` with `filterNotNull().collectLatest`, and do the work inline. The address-fields collector assigns `dynamicData` and calls `populateFields()`. The city collector reads the `Address` from `view.tag` and sets a `GenericSpinnerAdapter` on the `MaterialSpinner`. The region-area collector looks up the dependent dropdown with `findDropdownView`, falls back to `view`, and sets the adapter the same way. Every collector ends by cancelling `addressFieldsJob[0]`, `requestCityListJob[0]` or `requestRegionAreaJob[0]`.

That last step is the fragile part. The array slot is shared, and a new request cancels the old job and then overwrites the slot. If an old collector is still finishing its block, it reads the slot at that moment and may cancel the newer request's job instead of its own. Cancellation is cooperative, so this is probably rare, but the intent is "stop the job that ran me," and the code doesn't say that. The inline bodies have also grown too much to live in the activity.

I'll move the bodies into extension functions on `AddressDetailActivity`: `handleAddressFieldsResult`, `handleCityResult` and `handleRegionAreaResult`. Each receives a holder for its own job, created before `launch`. For the address-fields and city requests, I fill the holder with the launched job once `launch` returns, so the handler cancels exactly that job and not whatever is in the slot later. I'm using a mutable reference holder rather than passing the array, because the handler in another file should not know about the shared slot. `Ref.ObjectRef` comes from `kotlin.jvm.internal`, which is an odd dependency. A small local holder would do as well, so I may revisit that. The region-area handler gets `view` plus `cityTitle` so it can still find the dependent dropdown.

The handlers build Region lists with a "Select ${field.label}" placeholder. For a single city, the placeholder is that city, so the spinner shows it at every position and selects position 1 or 0 depending on the adapter count. They call `GenericSpinnerAdapter` with named arguments, so those call sites must switch to the adapter's new parameter names: `context`, `items`, `itemLayoutRes`, `getDisplayText` and `emptyItemProvider`. The activity's old positional calls go away. I'm also dropping the `toMutableList()` conversion in favour of `toList()` in the handlers, which still needs a look against the adapter's expected type.

Tests should pin down that each collector handles one emission and then stops, and that re-requesting before a response arrives never cancels the newer job. The city spinner should get the placeholder plus the returned items. A single-city region result should end up with the city selected. The null `view` case in the region-area path needs checking too.